When a student picks हिन्दी as the app language, the choice is stored on the phone and sent to their profile, but the profile receives the app's own language code rather than the id the server uses for Hindi ("hn"). As a result the profile and content requests carry a value the server does not recognise, and a student who signs in again on a phone still set to English does not get Hindi back from their profile. The language picked should reach the profile under the server's id, the settings screen should still show the language by name, and the next sign-in should restore it.

Right now `LocaleManager.getChannel()` returns the stored language code, falling back to "en", and that value goes to the server as the app language. For Hindi that is "hi", but the profile's tblang and the content API expect "hn". English happens to agree on both sides, which is probably why this went unnoticed. The clean fix is to make `getChannel()` translate the stored language name into the server's id, for instance through `LanguageCodes.toLanguageCode(getLanguageName())`. That keeps every caller that sends the channel correct without each one doing its own mapping.

That change has a knock-on effect. `AccountSettingsPresenterImpl` passes `getChannel()` to `view.showLanguage`, so once the channel becomes "hn" the settings row would receive a server id rather than the app's code it expects. The display should read `getLanguageCode()` instead, so the channel means only "what the server wants". Other callers of `getChannel()` probably need a look to confirm they all mean the server value. On sign-in, `MySharedPreferences.saveStudent` should turn the profile's "hn" back into "Hindi"; the test will confirm this.

The existing test opens `ChangeLanguageActivity` directly and toggles between languages based on the current one, so it never proves the Hindi id is right. I'll change it to follow the real path. It opens the dashboard, goes to settings and taps `lang_rl`, then launches the started activity. It picks position 1 (Hindi) and continues. It then asserts that the locale is "hi", that the screen is finishing, and that the server profile's tblang becomes "hn". Reopening settings must show "हिन्दी" in `lang_tv`. Last, it sets the preferred language to English, saves the student from the server profile, and expects the preferred language to come back as "Hindi".